The player control code asks for input with bare integers such as getActionPressed(0, 3) and getActionDown(0, 2). Nobody can tell which button a number means without tracing the input mapping, and a wrong number would quietly read the wrong action. Every action lookup across the player package should name the action it means, with no change to how the game plays.

Right now ControlOnWall reads the jump button as action 3 in three places. When that button is freshly pressed it sets facingLeft toward the wall-jump direction, and in the update it calls startJump on a press and continueJump while the button is held. The same magic numbers are spread across ControlBasic (0 and 1 for left and right, 2 for attack, 3 for jump), SubControlAttack, ControlPulling, SubControlRiver and Player (11 for a debug dump, 4 for the cheat/exit action). Comments such as "Action 2 is the attack button" exist only to make up for the missing names. The cleanest fix is named constants on the Input handler, since that class already owns the action indices; I'll reference Input.JUMP and friends and import com.ixronix.handlers.Input in each file.

The constant values must equal the integers they replace (LEFT 0, RIGHT 1, ATTACK 2, JUMP 3, CHEAT 4, TEST 11), or behaviour changes without any compile error. I still need to check that Input defines these with exactly those values. A small test asserting each constant's value would lock this down. Beyond that, the control logic stays as it is, so existing gameplay behaviour should hold.